Our Kotlin sources import classes under local aliases. BitmapHelper2 appears as ResourceUtils in one file and ResUtils in others, and PagerFragmentAdapter2 appears as TabPagerAdapter. A reader can't tell which real class is being called without checking the imports, and the same class goes by different names across files. Call sites should use the real class names directly.

In HomeFragment, the pager adapter is imported as TabPagerAdapter and BitmapHelper2 as ResourceUtils, so the lazy tabAdapter and the navBar background colour lookup both go through names that exist only in this file. The view models do the same thing differently: they alias BitmapHelper2 as ResUtils for getString. The "ResourceUtils" name is misleading as well, since it suggests a separate resource utility when the calls actually land on BitmapHelper2's getColor. I'll drop the "as" clauses and rewrite each use to the real name.

Another option is to settle on a single alias project-wide, but that still hides the actual type. Plain names are easier to grep. Behaviour shouldn't change: the same constructors and static-style calls run with the same arguments. The risk is a missed usage or a clash with some other symbol already called PagerFragmentAdapter2 or BitmapHelper2 in a file, which would probably show up as a compile error. So I'll search every file for remaining "as ResUtils", "as ResourceUtils" and "as TabPagerAdapter" imports. A clean build is enough to confirm the rename, and no new tests are needed.